Sending the shutdown command to a friend's locator over Bluetooth, from the friend delete screen, can leave the screen in a bad state. If starting the scan throws, the loading indicator never goes away and the user is never told. After a failed or dropped connection, the previously matched device is still held. Leaving the screen may also leave a scan running. Each failure should clear the loading indicator, show a message, and leave nothing behind.

Right now, when the shutdown flow starts, `deviceManager.startScanning(scanCallback)` runs inside a try/catch that only prints the stack trace. Loading has already been shown by then, so a throw leaves the spinner up with no feedback. In that catch I'll hide the loading and show a custom toast built from the `send_shutdown_failed` string plus the exception message, rather than the plain `UiUtils.showToast` that the connection failures on this screen use. The connect listener's `DeviceLinkStatus_Disconnect` and failure branches already hide loading and toast. But they leave `connectedDevice` set, even though the field's doc says it is cleared only after a send completes. A stale reference can probably make a later attempt or the teardown act on a dead device, so both branches should null it. I'll update the field comment to say it is also cleared on failure or drop.

In the cleanup path that disconnects `connectedDevice`, I also need to stop scanning. If the user leaves before the scan matches a device, nothing stops it today. The call goes inside the existing try that swallows exceptions, ahead of `disconnect`. That way a null `deviceManager` or a null device is still ignored, as the comment there describes. I still need to check whether `stopScanning` is harmless when no scan is running.

A test should check four things. A scan start that throws hides loading and shows the toast. A connection failure and a disconnect each leave `connectedDevice` null. Teardown stops the scan before it disconnects.